The profile address edit binding does not fit the data-binding contract the rest of the binding classes are moving to. Its click and field-change overrides use different names, one with a different parameter order, and it cannot receive its fragment or view model by variable id. Layouts that set variables generically therefore cannot drive it. It should match its sibling bindings.

Today LayoutProfileAddressEditBindingImpl overrides onCallbackClick(View, int) for its click handling. Per its doc comment, the click calls fragment.updateAddressState(false), and a null fragment makes the click do nothing. It handles observable changes in m(int localFieldId, int fieldId, Object object). Sibling bindings such as FragmentGenerateEvcPanListBindingImpl and FragmentValidateAadhaarDetailsBindingImpl are being moved to onViewClicked and onFieldChange(int, Object, int), with the object before fieldId. This class has to follow, or its @Override annotations will stop compiling against the updated base types. When I rename m, I keep the body as it is and only reorder the parameters. The existing body refers to them by name, so its behaviour stays the same.

This class also has no setVariable. I'm adding one that dispatches 403 to setViewModel, as the siblings do. It dispatches 79 to setFragment, not 115, because this layout's fragment id differs. Any other id returns false. A test should check that setVariable(79, fragment) routes the fragment so a click reaches updateAddressState(false). It should check that 403 sets the view model and that an unknown id returns false. Other binding classes not yet converted probably still need the same treatment.